When saving a document, through either the save-as path or the plain save path, any failure while serializing the document leaves the output file stream open. Saving should always release the file handle, whether or not it succeeds, so files are not left locked or leaking.

Both save paths open a FileOutputStream on the target file, wrap it in an ObjectOutputStream, write theDoc, flush, and then close ostream. If the ObjectOutputStream constructor, writeObject or flush throws, for example because something in the document cannot be serialized or the disk is full, execution never reaches the close call. The exception goes to whatever handles it further up, and the descriptor stays open until garbage collection, possibly leaving the file locked or half-written.

I'll put the object-stream work in a try block and close ostream in a finally block in both places. I'm not using try-with-resources, so the structure matches the surrounding style and language level; the project's Java level still needs a look. Closing the underlying stream is enough, because the ObjectOutputStream holds no extra OS resource, and the explicit flush still runs before close on success. curFileSaved is still only set after the block completes normally. A test should make writeObject throw, then check that the exception still reaches the caller, that the file stream is closed, and that curFileSaved stays false.